MeetingEmojiFragment still reaches EmojiFragment's state through Java-style getter and setter calls: isSelectedChat(), getPanelType(), setViewStub, and the get/set pairs for the reaction sample view and the common emoji panel view. The base class is Kotlin and exposes these as properties, and it is also renaming its panel-interface overrides. The subclass should read and write that state as idiomatic properties and keep working, with no change in behaviour.

In initialize, MeetingEmojiFragment picks a layout by calling isSelectedChat(). It builds a ViewStub whose layout params use getPanelType() for the height, then hands it over through setViewStub. In onViewInflated, the true branch casts the root to ReactionEmojiSampleView, stores it with setReactionEmojiSampleView and binds it through the getter. The false branch finds panelEmojiPanelView, stores it with setCommonEmojiPanelView and attaches this as the click listener. EmojiFragment itself already uses isSelectedChat, reactionEmojiSampleView and commonEmojiPanelView as properties. It is also moving its panel overrides to new names: setTouchDisallowed, refresh, isContentShown and onHeightChanged. So the subclass should use Kotlin property syntax: isSelectedChat, panelType, viewStub, reactionEmojiSampleView and commonEmojiPanelView. Whether viewStub and panelType are var and val properties in the base class, and whether their setters are accessible, still needs a look.

The logic stays the same. The layout choice, the cast to ReactionEmojiSampleView that the comment warns would fail with a different root, the bind call and the listener wiring all remain. Nothing here overrides the renamed interface methods, but other subclasses or callers of the old names probably need updating too. A test should inflate the fragment with isSelectedChat true and then false. It should check that the matching property is set and bound or wired, and that the stub height equals panelType.